The shared post list for the type and user feeds no longer builds against the current list base class and adapter. It still asks for the RecyclerView and sets the adapter's click listener under names that no longer match. It also carries a leftover Kotlin annotation and an unused local. The feed should build and wire its dialogs and item clicks as before. Each feed should also be able to say which first page it reloads from and how many posts a page holds, defaulting to page 0 with 20 posts.

DynamicListFragment builds its options dialog from the RecyclerView's context and its photo-pick dialog from the fragment. That context comes from getRecyclerView3(). It then registers itself on the refresh controller's BaseAdapter through a field called itemListener. Neither name matches what the rest of the code now uses. NearbyUserFragment is moving to getRecyclerView() too, so the base class accessor is probably getRecyclerView. The adapter's click field is probably itemClickListener. I'll switch both uses here. The null check on the adapter and the order stay as they are: the dialogs are created first, then the fragment is registered as a listener.

The class also carries @Metadata and imports kotlin.Metadata, which does nothing useful on a hand-written Java class. I'm dropping both, the same way PhotoPickDialog and ConfigHolder drop theirs. In the item-click branch that opens the detail screen, a DynamicDetailActiveAct.Companion local is assigned and never read, so it goes.

For paging, subclasses such as DynamicFragment receive currentPage and pageSize through getData. The list itself, though, has no field saying where a reload starts or how big a page is. I'll add public startPage and pageSize fields, defaulting to 0 and 20, so a feed can change them. Whether the refresh controller actually reads these fields still needs a look.

A test should check three things. The options dialog is created with the RecyclerView's context. The fragment ends up as the adapter's itemClickListener when an adapter exists, and nothing breaks when the adapter is null. A fresh fragment reports a start page of 0 and a page size of 20.